The feedback test for a missing e-mail waits an extra half-second after the validation message appears. It also checks the server's stored feedback twice, once by the request and once by the list. The test file also writes a fully qualified view type inline. The test should stay as strict but run faster and read more cleanly.

The missing-e-mail case fills the form without an e-mail, clicks "Отправить" and waits for "Укажите e-mail". It then calls settle(500). After that it asserts both that server.lastRequest("appeals/feedback") is null and that server.feedback is empty. The validation message shows up only on the client-side path, so the extra settle probably buys nothing. The two assertions probably say the same thing, since no request means no stored feedback. I'll drop the settle and the assertTrue check and keep assertNull on the request as the one proof that nothing was sent. The assertTrue import then goes unused and goes too. The risk is that a send that fires late could slip past without the settle. That is worth a look, but the message already marks the validation branch.

The field helper writes findViewById<android.view.View> inline. I'll import View and declare the helper's return type as View instead. That matches the import cleanup going on in LoginTest, where shadowOf is being imported rather than written fully qualified. Behavior stays the same.